When a parent account has several children, the students response gives each child its own list of teachers and advisors. Today every entry is stored, so a teacher or advisor shared by two siblings ends up in the local database twice. Any screen that lists teachers or advisors from storage then probably shows duplicates. After a sync, each teacher and each advisor should be stored only once, keyed by their id, no matter how many children share them. The full set of distinct teachers and advisors across all children must still be kept.

When the students array is non-empty, the response handler first empties the StudentsTable, TeachersTable and AdvisorsTable boxes, and only then loops over the children. For each child it builds a TeachersTable from every entry in that child's teachers JSON, taking id and name via optInt and optString, and calls teachersBox.put. Advisors are handled the same way with AdvisorsTable. Nothing checks whether a row with that teacher_id or advisor_id already exists. Since the boxes are cleared once before the loop and not per child, siblings who share a teacher each insert a copy of that row.

I can't move the clear inside the loop, because then each child would wipe out the rows the earlier children added. Dropping the clear doesn't work either, since stale teachers from earlier syncs would remain. So I keep the single clear and, just before each put, query the box for an existing row with the same id using the generated TeachersTable_ and AdvisorsTable_ property classes. I only put when the count is zero. Both classes need to be imported. The cost is an extra query for each entry, which is fine for lists this small. I'll also rewrite the comment above the clears so it says each child adds only the rows not stored yet. The first name stored for a given id wins. An entry that has no id falls back to 0, so all of those now merge into one row.

A test should sync two children who share one teacher and one advisor and each have one of their own. It should then assert exactly three teacher rows and three advisor rows with distinct ids. A second sync should leave the same counts, which shows the clear still runs.